The setup activity for motion detection still depends on the old common activity base class and on the old text-display screen for the EULA and the license help. The app is moving to a new set of activities, so this screen has to use the new shared base and open the help screen for these texts. That keeps the app consistent and building.

Today DetectionMotionSetupActivity extends CommonActivity. It opens ShowTextActivity in two places. One is on first run, after it records flag 11 in dbHandler, to show the EULA. The other is purchaseLicenseHelp, for the license help text. Both calls pass HEADLINEID and TEXTID as string resource ids. The new activities, such as SplashActivity and the purchase screens, all extend BaseActivity, so this screen should move onto the same base. The help text should go through HelpActivity.

I am keeping this small: I swap the superclass and retarget the two intents, and leave the extras unchanged. Before that, I still need to check two things. HelpActivity must read HEADLINEID and TEXTID under the same names. BaseActivity must offer whatever this class used from CommonActivity. A test should pin down that triggering the EULA on first run, and calling purchaseLicenseHelp, each start HelpActivity with the expected headline and text resource ids.